The journey list opens the unpaid-order screen by passing a bare 14 to CenterHostActivity.getStartIntent. That number says nothing about which screen it opens, and it can drift from what CenterHostActivity expects. Callers should name the destination page with the activity's own constant instead.

In JourneyAdapter's click handler, a journey with consumeStatus 1 starts CenterHostActivity with unPayBen and the literal 14. Any other status, null included, goes to the detail screen. The push service uses the same kind of bare page codes, 14, 8 and 12, when it builds its notification intents. It also compares push types against 44 and 3. I am replacing all of these with named values from Constant.ReceiveType and CenterHostActivity. For the adapter, the code becomes CenterHostActivity.PAYODER, the same name the service now uses for the unpaid-order notification. That way both entry points clearly open the same page. I keep the existing spelling of the name rather than inventing a new one.

The value stays 14, so routing should not change. The unPayBen?.let guard and the other branch stay exactly as they are. The comment above the click handler mentions code 14, so I update it to say PAYODER. A test should check that clicking an item with status 1 starts CenterHostActivity with the PAYODER page code. It should also check that every other status still opens the detail screen.